The class that ConfigRecord2 builds on the fly for its delegating methods (computeLength, isReady, describe, tally, checkFlags, checkWindow, buildReport and others) is being renamed from Evaluator to RequestRouter across the project. ConfigRecord2 and its Javadoc still refer to Evaluator, so it will not compile once the rename lands. Every delegating method must keep passing the same flag, label and arguments so results stay identical. ConfigRecord2 also needs a small set of public helpers that combine caller input with its own enabled, name and tag fields. These include text builders, a three-argument buildToken overload, and length-based comparisons.

Right now ConfigRecord2 delegates much of its behaviour by building a fresh Evaluator on every call. Some calls use fixed constructor arguments and return the result directly: computeLength via measureText, isReady via verifyLabel, describe via buildKey, checkActive via checkLength, checkSession via checkState, and checkPermission via testCombo. Others pass the caller's flag and label into the constructor and the remaining parameters to the method: tally to resolveSlot, checkWindow to testWindow, buildReport to composeTag. The Javadoc on tally, checkWindow and buildReport names Evaluator explicitly.

The collaborator now goes by RequestRouter. The same kind of rename is happening elsewhere in the project, with ConfigFacade moving from LabelProvider and Contest to Codec and Formatter. Every reference in this class therefore has to follow. Leaving even one `new Evaluator(...)` would break the build, and a stale Javadoc would mislead readers.

I considered a local alias or a thin Evaluator subclass so that call sites could stay untouched. That would leave two names for one concept and go against the point of the rename. A straight substitution is simpler. I change only the type name in each constructor call. The boolean, the literal label string, the method name and the argument order all stay exactly as they are. The string literals contain escapes and odd characters, so I edit around them and do not retype them. This covers the long multi-line calls in emitStatus and checkPermission as well.

For the new helpers, each one is a one-liner over the instance fields enabled, name and tag. buildText, formatValue, title and the new buildToken(String, boolean, int) return the inputs concatenated with those fields, in that order. The existing buildToken(String, boolean) stays, and the three-argument signature overloads it without ambiguity. compareFields, pending, containsValue, signed and isWithinLimit each return whether the concatenated inputs are strictly longer than the concatenation of enabled, name and tag. complete compares the length of enabled's string form against name's. Some pairs end up with identical bodies: compareFields and pending, and containsValue and signed. I accept that because each name is part of the expected surface.

On edge cases, string concatenation turns a null name or tag into "null", so nothing here throws. That includes String.valueOf(this.name) in complete. A caller passing null text gets "null" folded into the result too, except in containsValue and signed, where calling length() on the null text throws. The comparisons use a strict greater-than, so equal lengths yield false. Whether RequestRouter keeps every method these call sites use still needs a check where that class is defined. ConfigRecord2 depends on measureText, verifyLabel, buildKey, resolveSlot, hasMatch, matchSequence, testWindow, compare, composeTag, checkLength, printBanner, checkState and testCombo. Callers of ConfigRecord2 are probably unaffected, since its own signatures do not change.

Tests should pin down that the renamed call sites behave as before. computeLength, isReady, describe and checkActive should return the same values as before the switch, and tally and checkWindow should forward their arguments in the same order. For the helpers, a test should check exact concatenation order, for example formatValue("x") equals "x" followed by enabled, name and tag. It should also cover the strict boundary, where inputs of equal length make containsValue return false and one extra character makes it return true. A null name and tag case would confirm no exception is thrown.